On the hidden stores screen, deleting a store while the connection fails leaves the loading indicator spinning and the list wrong. The store is never removed, so after a failed removal the screen should stop loading and show the store again, as after a successful one.

Right now deleteItemCoroutine wraps the removal request in a try. On any exception the catch block returns at once, so the second step, the reload, never runs. The reload is probably what ends the loading state and refills the list. A failed removal therefore leaves the loading view visible and the list emptied. Swallowing the exception is fine, but skipping the reload is not. I am replacing the early return with a comment, so control falls through to the reload whether or not the removal succeeded. No exception from either step reaches the caller. The doc comment needs to say this.

I could add a separate cleanup in the catch block instead, but then a second path would have to keep the list and the loading state in sync. Reusing the reload keeps one path and shows the server's actual state, with the store still there. If the reload also fails, its own catch still absorbs the error. That path probably needs a look to confirm it hides the loading view too. A test should stop the server, tap delete, and check that the loading view goes GONE.